Setting only a hint on a text field through the text-inject helper wipes the field's current text, and setting only text wipes the hint. A zero resource id should mean "leave this alone", so that a hint applied to a field already holding user text keeps that text.

Right now `setViewText` resolves both ids through `BLMultiResourceFactory.text`, and the doc comment says that call returns "" for a zero id, never null. The `text != null` and hint guards that follow therefore always pass. An unused id writes an empty string and erases whatever the view held. A helper that sets only the hint probably forwards a zero text id here, which is why hinting a filled field clears it.

I'll make the zero check in `setViewText` itself: a zero id yields null, so the existing null guards skip that side. I'd rather not change `BLMultiResourceFactory.text` to return null, because other callers may rely on getting "". The doc comment changes to match. The test should set "Kitchen" on the input, call `setViewHint` with a real string, and check that the text survives and the hint is applied.